The comment on the collect-item pickup check says a vanished drop counts as picked up within "about 2 blocks", but the check actually allows 2.5. That misleads anyone tuning pickup behaviour. Make the comment state the real reach and tidy the check, with no change in behaviour.

Right now the collect step copies `collectItemCache` into a local `cached`. It then treats the drop as picked up when that drop is non-null, `method_31481()` reports it gone (probably removal), and the AI's position is within `method_1022` ≤ 2.5 of it. A true `pickedUp` skips the rescan and lets the item go on to the counting. The comment says "about 2 blocks", which doesn't match the inclusive 2.5 bound. I'm keeping 2.5 and fixing the comment rather than lowering the threshold, because 2.5 is the behaviour the rest of the step already relies on.

The local copy adds nothing. `pickedUp` is computed before any rescan reassigns `collectItemCache`, so I can read the field directly. The null check still short-circuits first. A test should show that a drop removed at exactly 2.5 blocks counts as picked up and is not replaced by a rescan. A drop removed just beyond 2.5 should trigger the rescan path.